getCycleValue in Dependencies turns the selected repeat_task_mode entry into a recurring-cycle code. It does this with a mix of bare numbers, a private OCCURANCE_SEVEN field, and Calendar.MONTH / Calendar.WEEK_OF_MONTH, which only happen to equal 2 and 4. A reader cannot tell which cycle each code means. The mapping should be stated in terms of the app's named recurring-cycle codes, and the returned values must stay exactly the same.

Right now getCycleValue compares the incoming string against indexes 0 to 5 of R.array.repeat_task_mode. In that order it returns 0, 1, Calendar.MONTH, 3, OCCURANCE_SEVEN (7) and Calendar.WEEK_OF_MONTH. Anything else falls through to return 0. Borrowing Calendar fields is the misleading part. Their values are 2 and 4, but they have nothing to do with calendar fields here. They are just cycle codes the backend or other code probably expects.

The project already uses a shared Constants class, with TimeRange, PaymentValues and LayoutType showing up in other files. So I'll return Constants.RecurringCycle.DAILY, WEEKLY, MONTHLY, YEARLY, ALTERNATE_DAYS and FORTNIGHTYLY instead of the literals. I'm keeping that spelling as it is, since other code probably refers to it by that name. The obvious alternative is more private OCCURANCE_* fields next to OCCURANCE_TWO and OCCURANCE_FOURTEEN. I'm not doing that, because it keeps the meaning local to this class. Once the last use of OCCURANCE_SEVEN goes, the field is dead and can be deleted. The Calendar import still needs a look before I drop it, because other methods may use it. I'll also reword the Javadoc so it describes the codes rather than Calendar fields.

The fallback return of 0 for an unknown value stays a bare 0, which equals DAILY. I'm leaving that behaviour alone on purpose. A test should check that each of the six array entries maps to 0, 1, 2, 3, 7 and 4 respectively, and that an unlisted string returns 0. That way the cleanup is shown to keep every value the same.